In the JEI recycling recipe category, the panel is a bit too narrow for its contents. The layout feels cramped, and longer translations of the recipe time text may crowd the edges. The panel should be slightly wider, with the time text still centred and its comment kept accurate.

RecyclingCategory reports a fixed width of 100 from getWidth(). The draw method lays things out relative to that width and height. The arrow sits at x=25, vertically centred at getHeight()/2-9. The "f_tech.time" text is horizontally centred using getWidth()/2 minus half its font width, and drawn at getHeight() - 20. Widening the category to 104 gives the content more horizontal room. Because the text position comes from getWidth(), it re-centres by itself, now on x=52. The arrow keeps its fixed x=25, so it stays where it is. Any slot positions set elsewhere in the class still need a check to make sure they look right in the wider panel.

The only other thing that goes stale is the comment that states the centre point. It should now say x=52, while the y=70 and 20px-above-bottom parts stay as they are. I would rather change the single width value than shift the individual draw offsets, since the centring already follows getWidth(). A check in game, or a simple assertion that getWidth() returns 104, would pin this down.